In ExitRunnable, the field and constructor parameter holding the TimeoutExitRunnable are called "retryRunnable". That name suggests a retry step rather than the timeout-exit step it really is, which misleads readers. The name should match the type it holds, with no change in behavior.

ExitRunnable keeps a TimeoutExitRunnable in a package-private field named retryRunnable. When it runs, it cancels the toast and reaches through retryRunnable.timeoutRunnable.fragment to finish the activity. Then it calls System.exit(2). The name says "retry", but the object is the timeout-exit runnable. Anyone following the chain has to stop and check what it actually is. I'll rename the field and the constructor parameter to timeoutExitRunnable so they match the type. I'm not adding a comment to explain the old name, because a name that matches the type removes the confusion in one step.

Behavior stays the same. The toast is still cancelled, the activity still finishes through the same chain, and the exit code is still 2. The field is package-private, so other classes in the package might read retryRunnable directly. I still need to search the project for such references before renaming. Constructor callers pass the argument by position, so they don't need to change. No new test is needed; the existing build and tests should keep passing.